The shared click listener in the datepicker package is called `s_2`, a name that tells a reader nothing. It serves buttons on several screens, so each call site is hard to read. It should get a name that says what it is, with behaviour unchanged.

One listener class, `s_2`, handles clicks on many screens. It takes a target object and an int `kind`, and the kind picks the action. The class doc lists them: 6 is the trending display's back arrow, 7 is the widget screen's fifth digital preview, 8 is the premium congratulations card, and 9 is the alarm list's add button. The analog preview (3) and smart clocks apply (5) also use it. Because the name is opaque, `new s_2(this, 6)` on the back arrow says nothing about what it does. I'm renaming the class to `MultiScreenClickListener`, since the one thing it truly does is serve several screens. I considered splitting it into one listener per screen, but that would change the code's structure, and this pure rename keeps the risk low.

The rename touches the class declaration, its constructor, and every import and construction site. That includes this activity, the smart clocks, analog clocks and widget activities, the alarm fragment, and the fully qualified use in `DispatchTask`. Each call site has to keep the same target and kind. Reflection or string lookups by class name would probably not exist here, but I still need to check for them. A build confirms nothing still refers to the old name. A click test on the back arrow would confirm kind 6 still behaves as before.